Module configuration values are still read from the old `ModuleSettings` singleton. This includes the rewards-recognition binding's default button text, role and employee labels, cycle name and time zone. Those reads should all come from the session-scoped settings holder instead, so every screen shows the same current values.

The rewards recognition binding calls `ModuleSettings.getInstance().getDefaultValue()` only when dirty flag 0x20 is set, which is a full rebind. Otherwise the local stays null and the button text is left untouched. Other call sites read role, employee label, cycle name, time zone, optional-holiday label and attendance flags from the same singleton. I am moving the source to `SessionManager2`, which exposes the same getters, so these reads follow one store rather than two that could drift apart. The import swap plus the one call replacement in this binding is enough. I keep the 0x20 guard as is because the rebind semantics should not change.

Every remaining `ModuleSettings` import has to go in the same pass. A leftover one probably still compiles but would read stale data, so I will search the project for it. A test should check that a full rebind sets the button text from `SessionManager2`'s default value, and that a partial rebind leaves the text alone.